The runnables and callback that manage the track-info dialogs refer to them by bare numbers (2 and 3). The activity already has names for these ids, but they are private. Reading or changing the dialog code means remembering which number is which. The helpers should refer to the dialogs by name so the ids stay defined in one place.

Right now Audio148899DisplayRunnable calls owner.removeDialog(3) to dismiss the waiting dialog. It calls removeDialog(2) twice and showDialog(2) once for the track-info dialog. The same literals appear in Audio148899TrackInfoCallback and Audio148899ToastRunnable. Audio148899 already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_FOR_TRACK_INFO = 3, but as private, so the helper classes can't see them. That is probably why they repeat the numbers. If an id ever changes in the activity, these copies would drift silently.

I'll drop private from both constants. Package-private is enough, because the helpers are final package-level classes and can use them as Audio148899.DIALOG_TRACK_INFO. I prefer this to making new local constants in each helper, which would just duplicate the values again. The call order stays exactly as it is, including the repeated removeDialog on the track-info dialog. I'll only reword the comments that mention "Dialog 3", "dialog 2" or "showDialog(2)". No values change, so existing behaviour should be identical. Any test only needs to confirm the same dialogs still open and close.